The housekeeper wallet screen still reaches its three backend endpoints over plain HTTP: the real-name verification check, the wallet details lookup and the organization membership check. The other housekeeper screens are moving to HTTPS for the same API, so this screen is now the odd one out. Plain-HTTP requests may also be refused by the platform's default network policy. All three calls should go over HTTPS, with their parameters and how the screen handles the responses left as they are.

Right now getVerifyUserRealName, getWalletDetails and verifyUserHasOrganization each build an HttpParams holding only the userId read through RxSPTool. Each passes that, with a hard-coded http:// URL, to OkGoUtils.normalRequest. Two of the paths match what the other screens call, and those screens are switching their literals to https. So the cause here is just the scheme in these three string literals. The request shape, the parameters and the onSuccess handling do not need to change.

The repeated literals suggest pulling the base address into one shared constant. The other screens are being fixed in place, though, so I'll change only the scheme in each literal and keep this change the same as theirs. Centralizing the base URL can be a separate cleanup. I only need to touch these three calls. The error callbacks in this file still need a look, because other screens also change how they show the socket error toast. One edge case: the server has to answer on these exact paths over HTTPS with a certificate the device trusts. If it doesn't, the screen falls into its error path instead of loading the wallet. A test should check that each of the three requests goes to an https URL with the path unchanged and only userId as a parameter. It should also check that a successful response still fills the wallet and runs the verification flows exactly as before.